The favorites style requester no longer builds against the current networking and settings utilities. The HTTP client now exposes JSON posting under a different name, and the settings store reads values through a different accessor. Uploading favorite-style operations, fetching favorite styles and resolving the effect channel should keep working unchanged against the updated APIs, so favorites sync and test-channel selection are not broken.

The class makes two POST calls through HttpClient.getInstance(). uploadOperateList sends a JSONObject built from OperateReq to /ulike/v1/favorite/operate_styles, and fetchFavoriteStyles sends baseQueryParam to /ulike/v1/favorite/get_styles. Both pass commonHeaders(). gainChannel reads "beauty_pref_effect_channel" from SettingsStore and picks "local_test" when the value is the string "true", otherwise Constants.CHANNEL. The shared utilities have moved on: the JSON body call is now postJson, and the string lookup is now queryValue. I switch to those names and leave the URLs, arguments and headers alone. I don't add an adapter inside this class; the rest of the project probably uses the new names already, so the class should simply follow them.

I still need to check a few things. postJson must accept the same argument types for baseQueryParam as post did. Its response type must still fit the existing null handling, which relies on callback being called exactly once. queryValue must return something that the string comparison with "true" handles correctly, including when the value is missing. Tests should confirm that both endpoints still receive the same body and headers. They should also confirm that the channel resolves to "local_test" only when the stored value is "true".